The TypeToken subclasses used to register Gson adapters for the homepage, Meipai homepage, "more" pages, subscribe and recommended-author responses all end in a stray "1" suffix (HomapageListType1 and the others). The suffix means nothing and makes the names look like leftover copies. Rename them to clean names so the model code reads clearly, keeping request and deserialization behaviour identical.

Each of these classes is an empty TypeToken subclass for MutableList<MPLineData<HomepageData>>. The request methods in HomepageDataModule take .type from one of them and register HomepageDataJsonAdapter or MPHomepageDataJsonAdapter against it. BaseNetDataErrorJsonAdapter and MoreHomepageDataJsonAdapter use the "more" variants when they deserialize the data array. The trailing "1" carries no meaning and suggests there is another version somewhere. The fix is a plain rename that drops the suffix. I keep the existing "Homapage" misspelling so this stays a suffix-only change.

I keep the six separate classes rather than merging them into one token. All six resolve to the same generic Type, so merging would be possible, but it would be a larger change than the rename calls for. The rename has to reach every use: the type-token lines in HomepageDataModule and the imports and deserialize calls in the two adapters. Other references in the project probably still need a search. Nothing persists the class names, so behaviour should not change. A compile and one homepage and one "more" request parsing correctly are enough to confirm it.